Page implementations use inconsistent lifecycle callback names (onShown, onHidden, onDeselected, onVisible, onDisabled and so on), and the method that reports whether a page is cacheable or persistent is named differently in each one. All pages should follow one shared lifecycle vocabulary, so the pager host can drive every page the same way and hooks are not silently missed.

Today NewsPage overrides onDeselected, onShown, onHidden, onDestroyed, onResumed, onPaused and isCacheable. DiscoverPageState uses yet another set of names: onVisible, onInvisible, onDisabled, onEnabled and isPersistent. PageBase is moving to attach, detach, destroy, activate and deactivate, and it keeps empty defaults for the ones it does not implement. So NewsPage has to move to the same names: attach, activate, deactivate, destroy, resume and pause. The capability flag becomes isPlayable, and NewsPage still returns true from it. The bodies stay as they are, with deactivate, destroy, resume and pause each forwarding to the adapter with pager.getCurrentItem().

The main risk is that NewsPage has no @Override annotations. A method left under an old name would still compile but would never be called. Each renamed method must match the interface exactly, and adding the annotations would be wise. In attach, NewsPage keeps its rule that onPageSelected is reported only if super.attach left position unchanged. PageBase.attach is now empty, so whether that check still does anything needs a look. Comments that mention the old names, such as the one in PagerTransitionRunnable, need updating too. A test should confirm that the host's attach, activate, deactivate, pause and resume calls reach NewsPage and hit the matching adapter notifications.